In ScreenLambda, the restart-lambda branches for kinds 1, 7 and 9 call holders and types that the project does not resolve, so the search package fails to build. Those three kinds should resolve to the real composables: the see-all confirm row for kind 1, the yes/no confirm dialog for kind 7, and the login e-mail step for kind 9. Each should keep its current argument order and fixed flags. The whole dispatch should then compile and run.

Today `ScreenLambda` switches on `kind`, casts the captured `p1`–`p4` and the `Composer` `p`, and calls a helper. Kinds 1, 7 and 9 ignore `p5` and pass fixed values through `ComposerUtils.updateChangedFlags` (9, 1 and 4609). Their targets are `ScreenHelper.ConfirmDialogRow`, `DrawerLayoutHelper.ExternalPlaceHost` and `AuthScreens.AccountContent`, along with `ActionItemRef`, `AccountState`, `Modifier` and `PlaceViewModelFactory`. None of these names resolve. I don't want to rewrite the call sites against the real composables, because every other kind follows the same holder-plus-`runComposable` pattern. Instead I'll add small bridging objects in `app.auth` and `app.drawer`, add an `ActionItemRef` alias for the `(String) -> Unit` check-email action, and add a `PlaceViewModelFactory` alias next to the existing `Data` alias. Then I'll import them and move the three branches up before kind 10, out of numeric order.

The argument orders are odd and need care. Kind 7 passes `p2` as the dismiss callback and `p1` as the confirm callback. Kind 9 passes `p1` last, as the account state. A wrong cast only fails at runtime with ClassCastException. I still need to check that `app.functional.Modifier` is the same type the login form takes, and that `ScreenHelper` really exists in `app.screens`. Tests should confirm that each of the three kinds reaches its composable with the arguments in the right slots and the fixed flag values.